Two test classes, StartJobsTest and SocialJobsTest, each keep a private copy of the same helper that saves a user's "Status" progress row to the backend. The two copies differ slightly, and one returns the row while the other does not. The seeding should live in one shared place that both tests, and future ones, can use without copying it again.

Today StartJobsTest has a private `status(fbid, name, day)` that builds a ParseObject of class "Status", puts FBID, Name and Day, saves it, and returns nothing. SocialJobsTest has almost the same method, but it declares `throws Exception` and returns the saved row. Both classes already extend HostShadows, so that base class is the natural home for one version. I'll make it `protected static`, which fits the other static helpers there such as `text`. It will declare `ParseException` and return the row. That covers both callers: StartJobsTest can ignore the return value, and SocialJobsTest keeps the row it uses.

Once both private copies are gone, StartJobsTest no longer needs its ParseException and ParseObject imports, and HostShadows needs to gain them. SocialJobsTest still uses ParseObject in `installation`, so its import stays. I should check that no subclass keeps a private `status` with a matching signature that would hide the inherited one. Behaviour does not change, so the existing tests are the check: the tests that call `status` should still build and pass.